The mutable entry wrappers set and test their lifecycle state with bare numbers: 1 for a newly created entry and 2 for a wrapped existing one. The meaning lives only in comments, which makes the code hard to read and easy to break. Give these states named, shared meanings used consistently.

Right now MutableVocabulary sets state to 1 in the constructor that builds a fresh Vocabulary, and to 2 in the one that wraps an existing IVocabulary. When it collects elements, it drops the original entry for any element whose getState() is 2, so the mutable copy replaces it instead of appearing twice. Vocabulary adds an element's entry only when its state is 1. MutableSet's constructors assign the same raw 1 and 2. The numbers work, but their meaning is only in comments, and a typo in any one file would silently change behaviour.

I'll refer to ChangeSet.STATE_ADD and ChangeSet.STATE_EDIT everywhere instead of the literals. An enum would be cleaner, but getState() and the state fields are probably int throughout, so int constants keep the signatures intact. The constants must equal 1 and 2 exactly so behaviour is unchanged. Any other comparison against literal states still needs a search. A test should confirm that new entries report STATE_ADD, wrapped ones report STATE_EDIT, and an edited element replaces its original rather than being duplicated.